The package quote grid adapter no longer lines up with its row layout, view_package_quote_grid_item. It looks up its two image slots and two title slots under identifiers that don't match what the layout is probably expected to define now. Rows in the package quote grid therefore can't be wired for clicks or bound to quotes, which likely means a crash or a broken screen when the grid is shown. The adapter should find each of the four views under the identifier the layout actually uses. The behaviour must stay the same: two quotes per row, sized and clickable.

In getView, PackageQuoteGridAdapter inflates view_package_quote_grid_item when convertView is null. It then looks up four views: two ImageViews and two TextViews, under the package_quote_grid_item_image1/title1/image2/title2 identifiers. On each it sets clickListener and calls sizeImageView or sizeTextView. Later it passes the same views, plus package_quote_grid_item_cover1/cover2, to bindQuote for the quote at firstPosition and at firstPosition + 1. The second quote stays null when that index is past the end of quotes. The image and title identifiers are what need to change, so that they match the ones the layout provides.

I am changing only the identifiers, not the logic. The first slot becomes ad_button for the image and ad_title for the title. The second slot becomes ad_title_shadow for the image and download for the title. I'm keeping the slot order and updating the setup lookups and the bindQuote lookups together, so the setup block and the binding block never disagree. The purpose of these names is unclear from the names alone. I still need to check in the layout that ad_button and ad_title_shadow really are ImageViews and that ad_title and download really are TextViews, because the casts would fail at runtime otherwise. The cover identifiers stay as they are, and I need to confirm the layout still defines them. The local quote adapter and both wallpaper adapters need the same kind of realignment with their own layouts.

A test should inflate a row through getView and check that all four views are found, carry the click listener and are sized. It should also check that the first and second quotes are bound to the correct slots. With an odd number of quotes, the last row's second slot should receive a null quote without throwing.